The poster list view models don't fit the shared comment-list contract now that it exposes its empty-state and item data as properties rather than getter methods. The poster base class still overrides the old getters, and its subclasses already read the last loaded image as a property. The poster host screen should build on the same poster base as the other poster screens. Posters, drafts and feeds should all satisfy the common list contract, so shared list UI can bind to any of them.

Today PosterListViewModel implements CommentListViewModel<Image> by overriding isEmpty(), getEmptyTextRes(), getEmptyIconRes(), getImages(), getPageIndex() and getPageSize(). It keeps emptyTextRes and emptyIconRes as @JvmField fields. The last loaded image is exposed through getLastImage(). The contract now declares emptyTextRes, emptyIconRes, isEmpty and items as properties, so those overrides no longer match. I make the two resource fields overriding vals and drop @JvmField, because an overriding property cannot carry it. isEmpty becomes a getter returning emptyFlag, and items becomes a getter returning the same images list. That way code written against the contract and code using images see one list. getImages, getPageIndex and getPageSize stay as plain functions, since the contract probably no longer declares them.

getLastImage turns into a lastImage property. PosterAudienceViewModel already reads lastImage?.sortId, and PosterHostViewModel will too. It still returns null on an empty list and otherwise the element at size - 1. PosterHostViewModel moves off common.ListViewModel onto this base. It then uses loadMore, pageIndex and pageSize for the observers, emptyFlag.set, and the repository's posters call. Its fragment's createViewModel return type follows. DraftViewModel and FeedListViewModel also take on the contract and supply an emptyIconRes of 0. A test should check that items is the same list as images, that isEmpty reflects emptyFlag, and that lastImage is null when empty and the final element otherwise.